In the tone box list, pressing play on a second recording while another one is playing does not start the second recording. It only stops the first, so the user has to press play again. Each new playback also leaves the previous player unreleased once a recording has played to its end, and the same happens when setting up a player fails. Pressing play on another row should stop the current recording and start that row's recording. Every player that is no longer used should be released, so audio resources do not pile up as the user moves through the list.

Every holder in the adapter shares one `mediaPlayer` field, and `onPlayAction` treats it as a single toggle. If the player is playing, any row's play button calls `playStop`. Otherwise it creates a fresh `MediaPlayer`. So tapping row B while row A plays only stops A. And when A has simply reached its end, `isPlaying` is false, so a new player replaces the old one without the old one being released. A player made in the earlier try block is also dropped without `release()` when its setup throws.

To fix the toggle, the adapter has to know which row owns the player. I'll keep a `playingHolder` reference next to `mediaPlayer`. The stop branch runs only when the player is playing and `playingHolder == this`. If a different row is playing, that row's own `playStop` runs first, so its button resets. If the player has stopped playing, I cancel `progress` before releasing it, so the progress loop stops before the player goes away. Then this holder becomes `playingHolder` and builds its player. In the catch I just add the missing `release()`.

The harder part is `playStop`. It does its work in a coroutine on Main, and that coroutine reads the shared `mediaPlayer` and `progress` and nulls `mediaPlayer`. If row B starts its player right after asking A to stop, A's coroutine would later stop and release B's player and null the field. So `playStop` must take the player and the progress job into locals, and null `mediaPlayer` synchronously, before launching. The coroutine then cancels and joins that job, reads the position, and stops and releases only its own player. This also means a second stop finds nothing to stop. I considered making `playStop` fully synchronous, but `cancelAndJoin` has to suspend, so capturing the fields is the smaller change.

A test should play row 0 and then press play on row 1. It should check that the adapter's new player has the older file as its data source and is STARTED, and that the first player reaches END. Then, after letting the second recording play out, pressing row 1 again should leave that finished player in END, which shows it was released and not leaked.